Tests that need an SMS code, such as registration, forgotten password and changing the phone in Settings, each fetch the code from the fake backend themselves. To do that they pass the phone number and a private numeric purpose constant. This repeats plumbing across suites and ties every test to the backend's numbering of SMS purposes. Entering "the code that was just sent" should be one simple step.

Right now LoginAndRegisterTest defines SMS_REGISTER = 0, SMS_LOGIN = 1 and SMS_FORGOT = 2, and SettingsTest defines SMS_PHONE = 3. Each test calls server.accounts.lastCode(phone, purpose) and types the result into the code field. The test already typed the phone and asserted "发送成功", so repeating the number and knowing the purpose index just copies what the screen knows. A wrong constant would quietly fetch a stale or missing code. I'd rather have a host-level step that fills a given field with the code most recently sent, like a person reading the SMS. It should chain like type, so that host.sms("et_core_register").type(...) and host.sms("et_core_yzm").click(...) read naturally.

With that in place SMS_REGISTER, SMS_FORGOT and SMS_PHONE become dead. SMS_LOGIN stays, because the code-login test probably still uses it. The helper needs to fail loudly when no code has been sent, rather than typing null. While I'm tidying, I'll also drop the helpers that nothing uses any more: loadMore in MallCase, search and pass in OrderCase, and draw/touch in AccountCase, along with their imports. Before deleting them I still need to confirm that no remaining caller uses them.